The booking submit click handler on the seat-booking screen reaches into the activity through opaque numbered static accessors and a booking getter whose name no longer matches the activity's field. That makes it hard to see what is validated and which inputs feed the booking. It should read the activity's validation and input fields directly, so the submit flow is understandable and maintainable.

Right now onClick calls BookSeatActivity.access$3400 as a gate, then copies four text fields into the booking entity through access$3600, access$4100, access$3800 and access$4200. Those fields are customerName, customerEmail, customerPhone and promotionCode. The entity is reached via getBookingEntity. After that, a BookingSubmitTask is built, typed as BookingSubmitBase. Nothing in these names says which view is which or what the gate checks. The activity already keeps the booking in a bookingData field and exposes promotionInput. I'm switching the handler to call activity.validateInputs() and to read nameInput, emailInput, phoneInput and promotionInput directly. The entity is fetched through getBookingData.

Adding more accessors would only move the confusion into the activity. The listener sits next to the activity, so package-visible fields are the simpler choice. Several things have to change together: the activity needs those members visible and the getter renamed, and BookingSubmitTask has to extend BookTicketRequest. So the local variable's declared type changes to BookTicketRequest. The task's response handler and its gson reference also switch to the new names. A test should check two things. When validation fails, the entity is left untouched. When it passes, each input lands in the matching field and a task is started with that same entity.